The click listeners for the login, signup and landing screens use placeholder names such as paramLoginSelect, paramString, paramView and localBundle. These say nothing about what the values are, so the code is hard to read and review. Rename them after what they hold, with no change in behaviour.

LoginSelectCustomSignupListener keeps a LoginSelect and a signup URL. Its constructor takes them as paramLoginSelect and paramString. In onClick, which receives paramView, it builds localBundle, puts the URL under the "signup_url" key, and opens CustomSignup through host.showFragmentWithParent, with the select's fragmentClass as parent and the flags true, false. The names say nothing about meaning. paramString in particular hides that it is the signup URL. I rename them to loginSelect, signupUrl, view and bundle. The constructor parameter now shares its name with the field, so the this. qualifier on the assignment is what keeps it correct.

I keep the fields, the "signup_url" key, the target class and the flag values exactly as they are. This is a naming pass only. The sibling listeners get the same treatment: LoginSelectActionListener, LoginSelectLoginListener, LoginSelectSignupListener, LoginEmailResetListener, LandingPageActivityClickListener, LandingPageDayClickListener and GroupItemClickListener. No new test is needed. The existing navigation behaviour, such as the URL arriving under "signup_url", must stay the same.